The astro sign enum in the home UI passes raw integer literals for each sign's drawable, background colour and text colour. Those numbers only match the generated resource table of one particular build. As soon as a resource is added, removed or renamed, the ids shift. The signs then silently show the wrong icon or colour, or crash when a resource is missing. Each sign should point at its own named drawable and colours, so it keeps the right visuals across builds. Cancer should still be the only sign with a different text colour.

Right now `DrawableAstroSign` builds each of its twelve entries from a French label and three integers. The integers are the drawable id, the background colour id and the text colour id, for example 2131231253, 2131099821 and 2131100084 for Capricorn. The parameters carry `@DrawableRes` and `@ColorRes`, but nothing ties those literals to real resources. They are values generated for one build's resource table, and aapt is free to renumber them whenever the resource set changes. That is the root of the problem. The enum is `Parcelable`, but it carries these ids as plain constructor properties, so the literals themselves are the fragile part.

The fix is to reference the generated `R` class directly. I add an import of `com.cyvivik.leparisienrssplayer.R` and replace each literal with the matching symbol. The drawables are `R.drawable.ic_full_capricorne`, `ic_full_verseau` and so on. The backgrounds are `R.color.colorBackgroundCapricorne` and its siblings. I could have looked the ids up by name with `Resources.getIdentifier`, but that needs a `Context`, is slower, and fails at runtime rather than at compile time. Symbolic references let the compiler and lint check that every resource exists.

The pairing has to follow the existing literals exactly. The drawable numbers run 2131231250 to 2131231261 and the background numbers 2131099818 to 2131099829, in the same relative order. Both sequences map alphabetically onto the French resource names, balance, belier, cancer, capricorne, gemeau, lion, poisson, sagittaire, scorpion, taureau, verseau, vierge. So I match each sign to its French name, not to the enum order. The text colours follow the same rule. The shared literal 2131100084 becomes `R.color.lightTextPeopleSign`, and Cancer's distinct 2131099864 becomes `R.color.darkTextPeopleSign`, which keeps the existing doc comment true. The Sagittarius background keeps its odd spelling `colorBackgroundSagitaire`; it is unclear why, but the resource name has to be used as it is. I also need to confirm that every drawable and colour name actually exists in the module's resources. The enum's labels, ordering and empty companion object stay the same.

A test should walk `DrawableAstroSign.values()` and check that every `drawable`, `colorDrawable` and `textColor` resolves through a real `Resources`. That is probably a Robolectric or instrumented test. It should also check that only Cancer uses the dark text colour and that all twelve drawables and backgrounds are distinct. Callers that read these properties, or that have written the enum into a `Parcel`, probably need no change, but I should check them.